The team list for stats comparison is not cached in a way that works. A lookup for a set of competitions never reuses an earlier result of its own kind. Teams should be cached per set of competitions and reused while fresh, so the selector avoids refetching participants every time.

In StatsComparisonLocalDataSource, teamCache is declared as linkedMapOf<Any, Any>. Nothing typed can come out of it without a cast, so the teamsForCompetitions extension looks its key up in playerCache instead. That mixes team lookups into the player cache, and the fetched teams are never written back. I could route teams through comparisonCache, but that holds StoredData<*> and every read would need an unchecked cast. Giving teamCache a concrete type, String keys from joinIds and StoredData<List<StatsComparisonTeamDataModel>> values, lets the extension call getValueIfFresh directly. It can then store its sorted result with the current time.

Alongside this, the extension switches to teamCache for both read and write. The older member teamsForCompetitions on the repository goes away so that callers get the extension. A stale or missing entry should still fall through to the network. A test should check that a second call with the same IDs, within the freshness window, emits the cached list without calling participantsPerRound again. Whether joinIds gives the same key regardless of ID order probably needs a look.